The access registration screen misbehaves in several ways. If I pick a product and then edit the product field, the old product is still submitted. Picking a contract from the filtered suggestions can save the wrong contract. If the registration code request fails, saving stays blocked for good, and an HTTP error from the code request or from the save request can crash the screen. Saving before the product list has loaded can crash as well. The screen should submit exactly what is displayed, recover the registration code by itself, and handle server errors without crashing.

Right now `afterTextChanged` on the product field only calls `restartProcedure()`. `mProductId` keeps whatever the last suggestion click set. So if someone picks a product and then types over it, save sees a non-zero id and skips the code-matching fallback. The old product goes to the server under text that no longer matches it. The fix is to clear the product id on every text change, the same way the procedure is already cleared. I still need to check the order of events. I believe AutoCompleteTextView replaces the text before it calls the item click listener, so the id set by the click should survive the reset. That is worth confirming on a device.

Since the id now gets reset to a "nothing chosen" value, I'm moving that sentinel from 0 to -1. That way a product whose id happens to be 0 is not treated as missing. Save will test for -1 both before and after the lookup. The field declaration, and anywhere else that initialises or resets `mProductId`, still needs a look so it starts at -1 too. Otherwise the first save would skip the fallback. The lookup loop also walks `mProductLands` without a null check. If the product list hasn't arrived yet, that throws. I'll guard it so a missing list simply means no match, and the invalid-product dialog shows.

The contract click handler reads `mContracts.get(position)`. Once the user types and the adapter filters, `position` refers to the filtered list, not the backing list. So the wrong contract id gets stored. Reading the item through `parent.getItemAtPosition(position)` and casting it to `Contract` gives the row the user actually tapped. This depends on the adapter holding `Contract` objects, which I should double-check.

For the registration code, `onResponse` in `getCodeVerify` goes straight to `response.body()`. On an HTTP error status Retrofit hands back a null body, so that line throws. I'll check `isSuccessful()` first. A failed request then just leaves `mCode` null. The save path already refuses in that case, but nothing ever asks again, so the user is stuck. When save finds no code, it will call `getCodeVerify()` again and show the existing wait-and-retry message. A second tap a moment later can then succeed. A user who taps repeatedly may fire several requests. That is acceptable, because the last successful one just overwrites `mCode`.

The save callback's rejection branch has the same body dereference. It reads `response.body().success` even on an error status. I'll add the `isSuccessful()` check there too. The success branch above it probably already checks this, but I'll confirm that while I'm in there.

Tests should cover several cases. Selecting a product, editing the text, and saving should either match by typed code or show the invalid-product dialog. A product with id 0 should be accepted. Saving before products load should not crash. Choosing a contract from a filtered list should store that contract's id. A 500 from the code endpoint should not crash, and the next save attempt should re-request the code. A non-2xx response to the save request should fall through without touching the body.